The comment above the child-click handler in the housekeeper list activity has a first line that runs past the line width the rest of the file keeps to. Please rewrap it so it reads cleanly in editors and reviews, with its meaning unchanged.

The onItemChildClick handler stores the tapped row's manage id, mobile and bp tel from mHouseAdapter. A two-line comment above it explains that sendContactRemark later sends feedback with mManageId, so feedback goes to the manager whose row was tapped last. The wording is fine, but its first line is noticeably longer than the surrounding code, which makes it awkward in narrower views.

I will only rebreak the comment, moving "mManageId," onto the second line, and keep every word as it is. I will not change the assignments or the handler's logic, because this task is about presentation. Whether storing the last-tapped row's id is the right way to pick the feedback recipient is a separate question I leave open. Since nothing the program does changes, no behavioural test applies. A check only needs to confirm that the file still compiles and that the comment text is identical apart from where the line breaks fall.